UpdateUseCase, like the other database query and store classes, refers to the reactive library through opaque names such as e_2 and single-letter operator methods like c. That makes the code hard to read, review and maintain. The classes should use the readable RxJava types and operator names, with the same behaviour as before.

UpdateUseCase exposes updateApi, updatePopCountryNames and updateServers. Each one takes the stream from getDatabase.observeDatabase() and chains one of three injected functions onto it through the method c. The return type is e_2<Boolean>. Looking at the sibling classes, c on an instance plays the role of flatMap. In CityQuery and ProtocolQuery, for example, c chains a DAO call that returns another stream, and in the store classes the static e_2.c(list) acts as just. So e_2 is probably rx.Observable, and I will swap in Observable and flatMap one-for-one. Using concatMap or switchMap instead would quietly change how emissions interleave, so I won't.

This class has to move together with the others, because observeDatabase() must also return Observable. The injected apiUpdateFunction, apiUpdateServersFunction and popCountryNameUpdateFunction must be typed as Func1 so that flatMap accepts them. I still need to check those types and their call sites. A test should subscribe to each method against a stub DatabaseOpener and assert that the Boolean emitted comes from the matching function. That pins down that the wiring is unchanged.